The multi-select component's state holder should expose the mapped select-multi UI model, not the raw AppSelectMulti DTO, and that model should update whenever the DTO's properties change. Today there is no reactive mapped source, so the UI can only show a one-off snapshot.

AppSelectMultiInteractor currently maps a DTO synchronously through toSelectMulti and builds the selected-text string, but it offers nothing that reacts to property changes. The state holder interface is moving from StateFlow<AppSelectMulti> to StateFlow<SelectMulti>, so whoever implements it needs a flow of mapped models. Other interactors are getting property-change-driven getters too, such as the footer band, status group and minutes duration ones. I'll follow that pattern here in its simplest form: take the DTO's onPropertiesChangeFlow() and map each emission through toSelectMulti.

I'm not adding a dedicated flow class like the ones the other interactors use, because a plain map is enough. The flow only emits on changes, so the view model probably still has to seed its initial state with a synchronous toSelectMulti call, as the other view models do. The mapper's renamed fields (isChecked, isSelectMultiCombobox, messageSupport) affect consumers, and those need checking. A test should change a DTO property and assert that a freshly mapped SelectMulti is emitted with the updated selection and enabled state.